The parent-notification filter dialog has drifted out of step with the classes it uses. Its calls on the parent-company adapter, the branch adapter and the layout binding use method and view names that those classes probably no longer provide, so the dialog likely fails to build. I want it to build again and to behave as it does today: the same company, branch and vehicle selections, the same "0 means all companies" rule, the same tab counts, and the trip-type tab shown only when requested. The dialog's public company-adapter property should also be renamed to parentCompanyAdapter so its name matches the adapter's type.

The dialog holds a FilterParentCompanyAdapter in a public property named companyAdapter, next to a branchAdapter, a vehicleAdapter and a SingleSelectionAdapter. It reads the company selection as a comma-separated string through getSelectedIdsString. It uses that string to store companyIds on apply, to split ids when filtering branches, and to spot the "0" case that shows every branch. In onChildCheckChanged2 it compares the string with companyIds to decide whether branch and vehicle ids reset to "0". It registers itself with setChildCheckListener, clears the company filter with clearFilter, and toggles the trip-type tab through binding.rbTripType. After a branch check, it reads isSingleSelection as a property and calls setSelectedId on the branch adapter.

These names no longer line up with the classes the dialog calls. The parent-company adapter exposes buildSelectionString, setOnChildCheckListener and resetFilter, the branch adapter exposes isSingleSelection() as a function and selectBranch, and the trip-type radio button in the binding is txtRadioButton3. The sibling dialogs FilterDialogWaste and FilterDialogTemperatureTrip are being brought into line in the same way. They move to buildSelectionString, setCloseEvent, the actual binding ids, and the listener callback names their adapters declare. So the fault is in these call sites, not in the adapters.

I could add compatibility aliases on the adapters so the old names keep working. That would leave two names for each operation, and a later reader would not know which one is current. It is cleaner to change the dialog to use the names the adapters and binding already expose. I am also renaming the property to parentCompanyAdapter, which matches its type and keeps it apart from the company adapters in other dialogs. Because the property is public with a private setter, any outside code that reads companyAdapter needs a look and must switch to the new name.

None of this should change behaviour. The company and branch adapters stay in single-selection mode, and the company FilterConsumer still filters by item.name. Every branch-filtering step still goes through filterBranches(true) after the company items load. The trip-type tab is still visible and checked only when showTripType is true; otherwise txtRadioButton2 is checked. The tab titles still read "Name ( n )", using countSelected, getSelectedCount and getSelectedCount. I need to confirm that buildSelectionString returns exactly "0" when "all" is chosen, since both the branch fallback and the company-change comparison depend on that string. I also need to confirm it joins ids with "," the way the old getSelectedIdsString did. The single-selection branch path still calls branchIds.toInt(). As the existing comment says, that throws on a value like "4,9" or an empty string, and this work does not change that.

Nothing else in the file needs a new structure. Every reference to companyAdapter, in init, updateTabTitles, applySelectionFilters, onApplyClicked, filterBranches, onChildCheckChanged2, the radio-group handler and both search callbacks, has to move to the new property name. A single missed spot would still fail to build, so a full sweep of the file matters more than any one line.

A test should pin down the following. Applying with one company selected passes that company's id through. When the selection string is "0", every branch is shown. Changing the company resets branchIds and vehicleIds to "0" and updates companyIds. The company tab title reflects countSelected. The trip-type button's visibility follows showTripType. Opening the company tab with one company selected scrolls to findFirstSelectedIndex.